Each time an in-app update flow starts, a new download-progress listener is registered with the Play update manager, and nothing ever unregisters it. Repeated attempts pile up listeners that keep the activity and its callbacks alive and can fire more than once. The same happens when the flow fails to start or the user cancels it. Only one listener should be active at a time, and it should go away whenever the update flow will not go ahead.

Right now the update-starting method creates a local InstallStateUpdatedListener, registers it with googleUpdateManager, and then returns whatever startUpdateFlowForResult returns. The reference is thrown away, so the listener can never be unregistered. If startUpdateFlowForResult returns false, or throws IntentSender.SendIntentException, the listener stays registered even though no flow ever ran. In the activity-result handler, RESULT_UPDATE_CANCELED and RESULT_UPDATE_FAILED reset appUpdateInfo but leave the listener in place. Each retry therefore adds another one.

I'll keep the listener in a field and add a small private helper that unregisters it when it is non-null and then clears the field. I call it before creating a new listener, so at most one is ever registered. I also call it when the start returns false, in the catch block, and on the cancel and fail result codes. The success result stays as it is, because the listener still needs to catch the "downloaded" state (11) afterward. Whether that state handler should also unregister once the download completes needs a look. Calling the helper twice does nothing harmful because of the null check.

Tests should pin down several cases. Starting the flow twice leaves exactly one registered listener. A false return or a SendIntentException leaves none. A canceled or failed result unregisters the listener, and a successful result keeps it.